The parent `UserComponent` now exposes its dependencies through getter-style accessors such as `getUserSession()`, `getCoachRepo()` and `getExternalUtils()`. The Go Home screen's component still calls the old short names, like `userSession()` and `coachRepo()`, so it no longer matches its parent and the build breaks.

The Go Home component should call the parent by the new accessor names everywhere it reaches into it. Fragment injection and every dependency it pulls through should behave as before. The screen needs to compile again and stay consistent with the other feature components that depend on the same parent.

Today the Go Home component reaches into `userComponent` in two ways. In `injectGoHomeFragment` it injects the presenter from `provideGoHomePresenterProvider`. It then reads the user session and external utils straight from the parent, not through provider fields, as the comment there says. Separately, a set of small nested provider classes each wrap one parent accessor. Their `get()` returns `Preconditions.checkNotNullFromComponent(userComponent.x())` for each of these: user session, coach, workouts, AI workouts, club, chat, analytics, usage, user, appointment, promotions, delta intake, digital key, deprecation, shared preferences, environment and Google Fit wrapper. Every one of those calls uses the bare short name.

The problem is that the parent's provision methods are now named in getter form (`getUserSession()`, `getCoachRepo()` and so on). Probably this comes from a naming convention change or a move to property-style accessors. Whatever the cause, the short names no longer resolve. The fix is to point each call at the matching getter. The nested provider classes and the two direct reads in the injector method both need it. Both paths must change together, because the direct read and the `UserSession` provider end in the same parent accessor.

I could instead keep the short names alive on `UserComponent` as extra methods that forward to the getters. That would leave this file untouched. But it would give the parent two provision methods for every type. It would also keep two spellings in circulation that later code could mix. Sibling components are moving to the getter names in the same step, so following the parent's new shape here is cleaner than adding aliases.

The behaviour has to stay the same, so a few details need care. In the injector the order stays fixed: presenter first, then user session, then external utils. A failure while building the presenter therefore still leaves the later fields unset. Each value still goes through `checkNotNullFromComponent`, so a null from the parent fails the same way as before. Only the method name on the parent changes. Each provider class keeps its declared return type, so I need to pair each type with the right getter: `Environment` with `getEnvironment()`, `SharedPreferences` with `getSharedPreferences()`, and so on. Swapping two same-shaped calls would still compile if the types lined up by accident, but the mismatch would show up at runtime.

Beyond this file, the Upcoming, History and Chat Messages components make the same move. Chat Messages also uses `getSimpleCache()` and `getExoPlayerStore()`. The History comment that names the accessor needs updating to match. The Goals and Stats builder renames `setModule` and `setUserComponent` to `goalsAndStatsModule` and `userComponent`, so whatever builds that component needs a look. I still need to search the whole project for any remaining callers of the old short names on `UserComponent`, including test doubles or fakes that implement it.

For tests, the main guard is that the project builds with no reference to the old accessor names. Beyond that, a test with a fake parent could inject a `GoHomeFragment` and check three things. The fragment's user session and external utils must be the same instances the parent returns. A null from the parent must still throw from `checkNotNullFromComponent`. Each provider must return exactly the parent's instance of its type, which would catch a getter wired to the wrong type.